The chat panel no longer fits the rest of the UI and networking code. Its send button still depends on the old online session, the old connection hub and the old chat request type. It reads and clears the input field through members whose purpose is unclear, and it moves keyboard focus the same way. The chat panel needs to work with the current session, connection and layout classes and with ordinary scene2d calls. Sending, clearing, dropping focus and the close button must behave as they do now, so chat keeps working in online games.

When the send button is clicked, the panel casts itself to GameChatPanel to get a ChatLayout. It reads the text from `inputField.v` and trims it, then matches it against the presets from `ChatPresets.buildChatMessages()`. It reaches the game through `((GameChatLayout) layout).owner.game` and sends only if that game is an `OnlineGameSession`. In that case it builds a `ChatRequest` and sends it over `session.hub.connection`. Afterwards it clears the field with `i0("")` and calls `a.r(null)`. The close button calls `a.r(inputField)`. The cursor setter calls `setY(false)` before it positions the cursor. None of this matches the current session, transport or layout classes. The one-argument `TextField(fieldStyle)` constructor is not a normal libGDX form either.

The main cause is the move to the current classes. An online game is now a `GameSession2` that holds its `connection`, an `app.connection.Connection`, directly. The wire type is `game.protocol2.ChatMessage`. So I take the connection straight from the session and drop the hub and its import. The layout is reached by casting the panel to `ClickHandlerActor` and using its `owner`, which is a `ResultsLayout`. Its `mainPanel.inputField` is the same field that `HudTextSink` now appends clicked client ids to. The game is reached through `((ToolbarActor) layout).owner.game`. These casts throw if the panel or layout is some other type, so the class hierarchy still needs a look.

Where the unclear members obviously stand for standard scene2d behaviour, I use the standard calls. The text is read with `getText()` and cleared with `setText("")`. Keyboard focus goes through `getStage().setKeyboardFocus(...)`: null after a send, and the input field when close is pressed. The comment keeps noting that odd difference between the two buttons. In the cursor setter, `setY(false)` becomes `clearSelection()`, which matches the call that follows: it sets the text, rejects a negative cursor position, and clamps the cursor to the text length. The field is built with an explicit empty string for the text. I keep all of these as plain framework calls rather than adding helpers, because nothing else in the panel needs them.

The control flow stays the same on purpose. Blank input sends nothing, but it still clears the field, drops focus and hides the on-screen keyboard. If the game is not an online session, or the session is not connected, there is no send. In the not-connected case the warning "ChatRequest. No connection" is logged, and the early return keeps the text so the user can retry. A null connection counts as a failed send. Text that equals a preset is still sent as that preset's code, decided by the first match. Only a successful send or empty input reaches the clearing code.

Callers that used the old chat layout classes probably also need a look. `HudTextSink` already writes into `mainPanel.inputField`, so the field name has to stay `inputField` on the main panel.

A test should check the following. A connected session sends one `ChatMessage` with the trimmed text, or the preset code, then empties the field and clears stage focus. A disconnected session, or one with a null connection, leaves the text in place. Whitespace-only input clears the field without sending. The close button focuses the input field. The cursor setter clamps to the text length, clears any selection, and throws on a negative position.